The address fragment no longer compiles against the current shared APIs. The old view-model delegate is gone, the binding class now comes from the shared UI binding package instead of the app's own databinding package, and several calls use names or parameter labels that no longer exist: the app component getter, the address view-model provider, the list-item delegate factory and its click callback, the view model's action method, and the profile fragment factory. The fragment should build again and behave as before: render the address list, forward item clicks to the view model, and keep its navigation working.

Right now AddressFragment gets its view model through testViewModelsOld. The lambda casts the application to ConfigProvider, reads config, and calls component().addressProvider().viewModel. The adapter is built from ListItemDelegate.create with a listener that calls viewModel.dispatchAction. The ShowInfoDialog navigation event opens ProfileFragment.newInstance(), and the binding type is imported from ru.telnelio.wine.databinding. Each of these names points at an API that has since been renamed or moved, so the file is out of step with the code it depends on.

I want to change only the call sites and keep the logic as it is. The delegate becomes lazyViewModel, and the lambda body is the same chain under new names: getAppComponent() and addressViewModelProvider(). The list delegate now comes from a top-level create in app.listitem. Its callback parameter is onClick, and the click forwards to viewModel.handleEvent. ProfileFragment is built with create(). FragmentWithRecyclerBinding is imported from app.ui.binding. I could add shims in the shared modules that keep the old names alive, but that would keep two names for each API. Updating the caller is cleaner.

A few cosmetic edits go with it. The superclass gets the layout positionally instead of through the named resId argument. adapter.setItems gets the list positionally. Both edits don't depend on the exact parameter names, so a later rename won't break these calls. The ClassCastException comment on the application cast still holds, because the cast does not change. The requireActivity comment also still holds: lazyViewModel is probably lazy like the old delegate, but I should check that so the lambda doesn't run before the fragment is attached. I also need to check that handleEvent takes the same item type that dispatchAction took, and that ProfileFragment.create() needs no arguments.

For tests, I want a fragment scenario to confirm three things: the rendered state fills the adapter, an item click reaches handleEvent on the view model, and ShowInfoDialog replaces the fragment with a ProfileFragment. The OpenMyAddress branch should still start MyAddressActivity.